Several activities and adapters carry casts that do nothing, for example a View cast on a findViewById result that is already typed, and int casts on values that are already int. These clutter the code and trigger redundant-cast lint warnings. They should be cleaned up with no change in behaviour.

In the completion-rate city activity, v_activity_ai_course_package_completion_rate_city_time_view is assigned findViewById(...) wrapped in a cast to View. The field is only ever treated as a View, so the cast adds nothing. I am removing just that cast. The TextView casts on the neighbouring lines narrow the type, and I am leaving them alone here. The comment about splitting the date on "-" describes separate logic, and I leave that untouched too.

The same cleanup goes elsewhere. getDimensionPixelSize already returns int, literal 10 needs no (int), the generic list.get and the holder already have the right types, and the Boolean from map.get unboxes without a cast. One edge worth noting is that map.get(position) returning null still throws on unboxing, with or without the cast. None of this should change behaviour. The things to check are that the project compiles and that lint no longer reports redundant casts. A runtime test adds little.